The visible fragments register their notification receivers using hand-typed copies of the broadcast action names and of the private permission string. The poll services that send these broadcasts probably hold their own copies. If any copy drifts or has a typo, the notification quietly stops arriving. Each action name and the permission should be defined in one place, and both sides should use it.

Right now VisibleListFragment.onResume, like VisibleFragment.onResume, registers three receivers: mOnShowNotification, mOnShowNotificationInternet and mOnShowNotificationFeed. Each IntentFilter is built from a string literal such as "com.belrefen.android.SHOW_NOTIFICATION", and each registration passes the literal "com.belrefen.android.PRIVATE" as the broadcast permission. The senders, probably PollService, PollInternetService and PollFeedService, have to spell the same strings exactly. Nothing checks that they match, and a mismatch produces no error. The broadcast just never reaches the receiver. I will point the filters at PollService.ACTION_SHOW_NOTIFICATION, PollInternetService.ACTION_SHOW_NOTIFICATION_INTERNET and PollFeedService.ACTION_SHOW_NOTIFICATION_FEED. For the permission I will use the generated Manifest.permission.PRIVATE, which comes from the manifest declaration. The services own the actions they broadcast, so the constants belong there and not in a shared strings holder.

The services need public static constants with exactly the old values. Their sendBroadcast calls should use the same constants, which still needs a look. This file needs the app's own Manifest import, not android.Manifest. The same cleanup applies elsewhere: the ACTION_LOCATION filter and the delete-profile extra. A test should confirm that each constant's value is unchanged and that a broadcast sent with that action and permission still reaches the receiver registered in onResume.